The code that splits an NPS score into promoter, detractor and passive shares does not build against the standard Kotlin library. It reads pair contents through fields named q and r, which plain kotlin.Pair does not expose, and it orders shares with an unclear comparator type outside this file. The distribution itself is right and should stay the same: order shares by fraction, then by group weight, hand truncated points out one each, and return the domain object. The code just needs to rely only on the public Kotlin API, so it compiles and reads clearly.

Right now the method builds shares as Pair(group, Pair(intPart, fraction)) and sorts them with sortedWith using a comparator built from a selectors array. That array holds ValueSelector.INSTANCE and WeightSelector.INSTANCE. It reverses the sorted list and copies it into a mutable ArrayList. It sums the integer parts into allotted, and the points lost to truncation go one each to groups in list order. Last, it walks the list three times, nested, to pick out the promoters, detractors and passives shares and build NpsValuesDomain. Every read of pair contents goes through .q and .r. The comparator is an instance of ke.a_2, and where that class comes from and what it guarantees is unclear.

The cause is simple. q and r are not members of kotlin.Pair. Its public accessors are getFirst and getSecond, and the new selector classes already call those. So I replace every .q with getFirst() and every .r with getSecond(). That covers the allotted sum, the bump step that builds bumpedShare and writes it back with sorted.set, and the three identity checks against promotersGroup, detractorsGroup and passivesGroup. It also covers the share reads that go into each NpsValueDomain.

For the ordering I use kotlin.comparisons.ComparisonsKt.compareBy with the same selectors array. It is a standard-library call and keeps the documented order: compare by the first selector, and fall back to the second only on a tie. Writing a hand-rolled Comparator here would copy that logic with nothing gained. Keeping the selector order matters, because fraction has to be the primary key and weight only the tie-break. After reversal, the highest fraction comes first, and among equal fractions the heavier group wins. The selector comments say fractions were cut to four places, so near-equal shares tie, and the weights 3, 2 and 1 settle those ties.

Some edge cases have to keep working. The casts stay as they are: getSecond() is still cast to Pair and getFirst() on that to Number. ValueSelector returns the fraction as a Comparable, which is what compareBy needs. The write-back during the for-each still relies on ArrayList.set not being a structural change, so it raises no ConcurrentModificationException. If remainder is 0, nothing is bumped. The group checks stay reference comparisons with ==, which suits singleton group values. Other code may still read q or r on Pair, or use ke.a_2, and that needs a look.

A test should pin down three things. First, the three returned shares add up to the total when truncation loses points. Second, the group with the larger fraction gets the extra point first. Third, when fractions are equal, the tie goes to the higher weight. It should also check that each NpsValueDomain pairs the right count with the right share, in the promoters, detractors, passives order the constructor expects.